CompetitionFullId, and several sibling entity and serializer classes, refer to their annotation, serializer type, missing-field helper, null-check helper and equality helper through short names whose meaning is unclear, such as xh.i_2, xh.b_2, jg.h0_2 and x9.d_2. A reader cannot tell what these calls do without chasing them down. The classes should use the standard Kotlin runtime and kotlinx.serialization API names directly, so the code reads plainly. Serialization and equality behaviour should not change.

Today CompetitionFullId carries the @xh.i_2 annotation and declares childSerializers as an xh.b_2 array. Only slot 2 is filled, with CompetitionType's serializer. The synthetic constructor checks that all three bits of mask 7 are set and otherwise calls h0_2.s0 with the mask and CompetitionFullIdSerializer.descriptor, then throw null. The public constructor runs x9.d_2.h on competitionId and phaseId, and equals compares the two strings with x9.d_2.b and the type by reference. From how they are used, these helpers are probably the serializable marker, the KSerializer type, throwMissingFieldException, checkNotNullParameter and areEqual, but the names themselves say none of that.

I will swap each one for the matching real API: @Serializable, KSerializer[], PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the imports for them. I could hide the odd names behind local wrapper helpers instead. That would add yet another layer of indirection and still leave the array type and annotation unclear. Naming the library APIs directly is clearer and matches the convention the other classes are moving to. I am keeping the control flow exactly as it is: the mask-7 comparison, the throw null after the missing-field call, the null-check parameter names, and the order of the equality checks.

The same rename has to go through Competition, CardEvent, EnrichmentSerializer and the other entity and serializer classes. A class that is left half-converted would mix the two naming styles. Once that is done, the build needs a check that no remaining references resolve to the old names. For tests, I would pin down three things. Decoding CompetitionFullId with any of its three fields missing should throw, and decoding with all three present should succeed. Passing null for competitionId or phaseId should fail, with the error naming the right parameter. equals should still treat two instances as equal when their strings and type match.